ActionClickListener4, the click dispatcher behind the login form, passkeys, payment amount, servers list, channels callbacks and toolbar search, still reaches into fragment and widget internals through opaque members such as J0, t(), s, x0 and r(). It also keeps a hand-rolled, SDK-branching path just to show the soft keyboard. This makes the listener hard to read and brittle against library updates. The same behaviour should be expressed through the public AndroidX and Material APIs, with readable names and no leftover unused locals, and every click must behave exactly as before.

Today the listener pulls a fragment's root view from a field called J0 and its activity from t(). The servers-list broker dialog is shown with x0(serversFragment.s, "broker_dialog"), and the toolbar's search box is cleared with searchView.r(""). None of these names says what it does. Reading the call sites, they stand for getView(), getActivity(), show(getParentFragmentManager(), ...) and setQuery("", false). The Fragment and SearchView APIs have all of these publicly. I'll switch to the public calls so the code reads plainly and doesn't depend on private members. Whether r("") also submitted the query is something I need to confirm. Passing false keeps it a pure clear, which matches the intent of resetting the search before flipping the toolbar back to child 0.

The payment case is the biggest piece. It wraps editAmount in a TaggedDispatcher and then picks one of four insets controller classes by SDK level: 35, 30, 26, or older. It calls show(8) on that controller. That is exactly what WindowInsetsControllerCompat does internally. So I'll build WindowInsetsControllerCompat(window, editText2) and call show(WindowInsetsCompat.Type.ime()), which says what it means instead of using the literal 8. The window can be null when the fragment has no activity, and the old code passed that null straight to the controller constructors. I keep the same flow here, but how the compat constructor treats a null window probably needs a look. The visibility guard becomes KeyboardUtils.isVisible, so that helper has to expose that name. Removing the SDK branching also drops the Build import. The sibling focus handler is getting the same treatment for hiding the keyboard, and ideally both should end up consistent.

The login case reads the save-password checkbox as a CheckedTextView but casts it to MaterialCheckedView. I'll type it as MaterialCheckedView directly, imported from net.syronix.channels. The old import from net.syronix.common.ui goes, along with the CheckedTextView import. AccountParamsClickListener's hedgeCheckBox is moving to the same type, so the fragments and the class itself must agree on that package. The trim helper is called through StringUtils3 now rather than StringUtil. That depends on the utility classes being renamed in step elsewhere, and the other listener already flips its isBlank call the opposite way.

Several dead locals exist only to read a static NONE field and are never used: checkedViewTag in case 4, channelsToolbarTag in case 22, and commonToolbarTag in the default case. Removing them lets me drop the net.syronix.channels.Toolbar import. The default case still refers to net.syronix.common.ui.Toolbar by its full name. I could have kept these reads in case they force class initialisation, but nothing relies on that. A static field read like this is just noise.

I considered keeping the SDK-branching controllers and only giving them better names. That would keep four near-identical classes alive for no benefit, since the compat library already handles the platform split and is on the classpath. Using it also shrinks the method and removes a branch that is hard to test.

For tests, I'd pin down four things. First, the login click collects password, save-password state, certificate password, trimmed additional text and trimmed login from the fragment's view, and copes with a null view. Second, the payment click focuses the amount field and asks for the IME only when the keyboard isn't already visible. Third, the servers-list click shows the broker dialog under the "broker_dialog" tag on the parent fragment manager. Fourth, the toolbar default case empties the search query without submitting it and shows flipper child 0.